The cover picker screen no longer fits the short-video module it now lives beside. It still uses the old layout binding and its button ids, the old view-model base, the old lifecycle hook and loading call, and it writes covers into the generic app image folder through an unclear helper. It does not take part in Hilt injection. The indicator's touch listener, a separate Java class, also cannot reach the state it needs. The picker should build against the shared cover layout, join dependency injection, and save each cover into the module's cover folder.

Right now ChooseCoverActivity extends LoadingDialogActivity with ActivityChooseCoverBinding and the telbevex BaseViewModel. It wires `back` and `tvConfirm` as the close and confirm buttons, aligns the indicator in `onAfterInit`, and calls `showDialog()` before exporting. When a usable frame comes back, it creates `AppPaths.getImageDir()` through `j_2.n`, saves a timestamped `_cover.jpg` there with `ImageUtils.save`, dismisses, and returns the path. The thumbnail fetcher, `touchOffsetX`, `seekTo` and `exportCover` are all private.

The need comes from the move to the short-video module. The crop activity is already being moved onto `VideoTrimBaseBinding`, `com.common.base.BaseViewModel` and `VideoFiles` paths, and this picker has to match. The cover layout binding is `CutVideoBinding`. Its close and confirm views are `ivClose` and `ivChoose`, while `recycler`, `textureView` and `ivIndicator` keep their names, so `setupViews` only needs the two listener targets renamed. The base class now offers `initData` rather than `onAfterInit`, and `showLoading` for the spinner, so the hooks follow. I am keeping the `recycler.post { alignIndicator() }` body as it is. `dismissDialog()` in the export path stays, but I still need to check that it closes what `showLoading` opens. Otherwise the spinner could hang after a successful save.

For storage I am replacing the `j_2.n(AppPaths.getImageDir())` call with `FileUtils.createOrExistsDir(VideoFiles.coverPath)`. It says what it does, and it puts covers next to the crop outputs under `VideoFiles`. The file name keeps the `System.currentTimeMillis()` prefix and `_cover.jpg` suffix, so earlier covers are still not overwritten. The retry path, which calls `exportCover()` again when the frame is unusable, stays as it is.

Injection goes through a generated-style Java base class, `Hilt_ChooseCoverActivity`. It extends LoadingDialogActivity, so the activity declares `@AndroidEntryPoint(LoadingDialogActivity::class)` and extends that base directly. I could add Hilt to LoadingDialogActivity itself, but that would pull every subclass, including the crop activity that stays on the plain base, into injection. Giving this one screen its own base keeps the blast radius small. The base supplies the component manager with double-checked locking, injection on context-available through `ChooseCoverInjector2`, and the Hilt view-model factory.

The indicator's touch handling lives in `CoverTouchListener`, a Java class outside the activity. It writes `activity.touchOffsetX` and calls `activity.seekTo(...)`. It also used `activity.getEditor().getTotalDuration()`, but this screen has no editor, and the total duration it needs is on the thumbnail fetcher. So I am making `thumbnailFetcher` public, which gives Java a `getThumbnailFetcher()` getter. I am marking `touchOffsetX` `@JvmField` so Java can assign the field directly. `seekTo` and `exportCover` lose `private`. The listener then computes the seek position as the offset from the strip's minimum x, times the fetcher's total duration, divided by `recycler.getWidth()`. `seekTo` still records `currentPosition` even with no player, because the export reads it.

For tests, I want to pin down three things. First, dragging the indicator across the strip maps linearly onto the fetcher's duration, so the midpoint of the strip seeks to half the duration. Second, confirming shows the loading state, writes a `_cover.jpg` under `VideoFiles.coverPath`, creating the folder when it is missing, and returns it with RESULT_OK. Third, the loading state clears after a save. It is also worth checking that the activity gets injected when launched, and that the close button still goes through `onBackClicked`.